The bore's server config builds every entry with a descriptive comment attached, so those text strings get written into the generated server config file next to each key. We want the config entries defined plainly, without those comment strings, so the file carries only keys and values and there is less wording to keep in step with the code. Nothing else may change: the same keys, defaults, allowed ranges and list validators, and fuel and non-replaceable block ids should still resolve the same way, with unknown ids quietly skipped.

Right now the constructor of ServerConfig chains builder.comment(...) in front of each define call. There are eight entries: bore.max_fuel, bore.mining_speed, bore.driving_speed, the three bore.fuel_usage keys, bore.non_replaceable_blocks and bore.valid_fuels. Each comment is a short human description, such as "The fuel a bore holds, in mB" or "Blocks a bore does not mine". The builder attaches that text to the next value it defines, and it then shows up as a comment in the written config file. That text is the only thing I want gone.

Since a comment on the builder affects only the entry that follows it, dropping the comment calls leaves every key path where it is. I keep each defineInRange and defineList call as it stands: 5000 with a floor of 1000 for max fuel, 0.02 and 0.1 bounded to the range 0 to 1 for the two speeds, 1000, 500 and 100 for the fuel usages, and the single-element defaults "minecraft:bedrock" and "minecraft:lava" with the id instanceof String validator. Changing any of these is out of scope, because existing config files have to keep loading to the same values. I'm not restructuring the fields either, since the ConfigValue types and public names are what the rest of the mod reads.

The source comments get the same treatment. The note above boreNonReplaceableBlocks and validFuels about being built from the id lists on each load adds little, because the override below the constructor that does the rebuilding says it plainly. I remove it. The Javadoc on fromIds explains something worth keeping: unknown ids, for example those of a mod that isn't installed, are filtered out through registry::containsKey instead of failing the load. I shorten that to a single line comment rather than deleting it, because the filter step is easy to "simplify" away by mistake. The method body stays unchanged: map to ResourceLocation, filter on containsKey, look up with getValue, collect.

One edge case deserves a thought. An id string that isn't even a valid ResourceLocation would still throw inside new ResourceLocation. That was true before and stays true, and I'm not touching it here. I should also check whether any other code or docs point users at the comment text in the config file, and look at the client and common configs if they use the same pattern. That part probably still needs a look and isn't something I'll assume.

For tests, the load test already pins registry counts and channel messages through HenkkitTest.registered(), and this work doesn't affect that. What's worth pinning is that the spec still exposes the same keys with the same defaults. That means the 5000 max fuel, bedrock resolving into boreNonReplaceableBlocks and lava into validFuels after load. An unknown id added to either list should be dropped rather than throwing.